The ViewModel launch helper treats coroutine cancellation as a failure. For example, when a ViewModel is cleared mid-request, it prints a stack trace and calls onError. Cancellation should end the coroutine quietly, so callers stop showing spurious error messages or toasts.

Right now the ViewModel.launch extension runs block() inside a try that catches every Exception, prints the stack trace and calls onError. A CoroutineExceptionHandler also forwards anything the catch misses, such as Errors. CancellationException is an Exception, so a cancelled viewModelScope, a withTimeout expiry or an explicit job.cancel all get swallowed and reported as failures. Swallowing it also breaks cooperative cancellation, because the coroutine keeps finishing normally instead of propagating the cancel.

The smallest fix is to rethrow a CancellationException right away in the catch, before the print and the onError call. I'd rather do that than add a separate catch clause, because it keeps the one catch and makes the intent obvious. A rethrown cancellation does not reach the CoroutineExceptionHandler, so onError stays silent for it. I'll update the comment to match. A test should cancel the scope while block is suspended and check that onError is never called. It should also check that an ordinary exception still reaches onError exactly once.